The task-runner file in the inventory manager app does not build. Many of its imports name packages and classes that do not exist in the project, such as app.itunes.FeedResult, app.logging.LogHub and androidx.lifecycle.I_2. Each dispatch kind really works with types from libraries the app already uses: the RSS parser, CameraX, WorkManager, emoji2, Nordic BLE, Firebase Performance and Remote Config, Crashlytics tasks and coroutines. The file should compile against those real types. Each kind should keep doing what it does today, so the app builds again without changing any runtime behaviour.

Today the file's branches cast `first` and `second` to names that resolve to nothing. run0 casts the feed to FeedResult, although what arrives is an RSS parser Channel with an `articles` list. run1 treats a helper's `target` as `I_2`/`L_2` and calls `j` and `f` on it. Kind 22 reaches for `androidx.lifecycle.g0_2.k` to get a view model's scope. Other kinds use similar unclear short names for camera zoom, WorkManager, BLE, Remote Config and emoji loading. The bodies read like sensible library calls. What is broken is the naming layer underneath them.

I want to leave the branch bodies as close to untouched as I can, because each one encodes behaviour I don't want to re-derive. I could rewrite every body in terms of the real APIs. That touches dozens of branches and risks subtle changes. Instead I remap names. Import aliases bind the existing names to real classes, for example `TransportManager as MetricTransport`, `Processor as TaskProcessor` and `LiveDataObservable as ViewCompatHelper`. Short private typealiases and extension members then map the odd member names onto real ones: `target` becomes `liveData`, `j` becomes `removeObserver`, `f` becomes `observeForever`, and `g0_2.k` becomes `viewModelScope`. Only a few bodies need real edits. `FeedResult` becomes `Channel`, `ViewCompatHelper` becomes `ViewCompatHelper<*>` since it is generic, and the chip binding's `inflate` becomes `inflateBinding`.

Some kinds touch library internals with no public accessor. WorkManager's Processor keeps `mLock`, `mEnqueuedWorkMap` and `mOuterListeners` private. emoji2's loader keeps `mContext`, `mLock` and `mExecutor` private. Nordic's BleManagerHandler is package-private, so I take it as a plain object and look up `request`, `taskQueue`, `awaitingRequest`, `connected`, `manager` and `bluetoothGatt` by name. The lookup walks up superclasses, because those fields may sit on a parent. If a field is missing the lookup throws NoSuchFieldException, so a library upgrade that renames a field fails loudly, not silently. `notifySuccess` on the request gets the same reflective treatment.

Where a helper has no direct library counterpart, I write a small private one. Kind 9 needs Crashlytics-style `callTask`. I run the callable on the executor and complete the TaskCompletionSource from the returned task. If that task failed without an exception I fall back to a RuntimeException, so the source never hangs, and if the callable throws, the exception goes to the source. Kind 25 needs a load callback wrapper. It forwards onLoaded or onFailed and shuts the executor down in `finally` on both paths, matching the existing comment that no thread is left running. Kind 22 needs a launch shim that ignores the default flags and builds the suspend block from `saveStocktakeItem`. Kind 10's IntentHandler becomes a local fun interface.

Other files carry the same kind of broken names. ResultCallbackAdapter also calls `CoroutineLaunchUtil.launch` with `g0_2.k`, and it needs `viewModelScope` plus its own private launch shim. The wrappers delegate needs the same import remapping. Those stay private per file to avoid introducing shared types. Whether the other branches of this file still reference anything unresolved needs a look after the build.

A compile of the module is the first check. Beyond that, a test should pin down three things. Kind 9 must complete the source with the task's result on success and with an exception on failure. Kind 25's wrapper must shut the executor down after both onLoaded and onFailed. Kind 1 must remove the old observer and register the new one forever on the MutableLiveData.